The K5C12 lite control screen's setup code is hard to read. Almost every line wraps the view-binding fields (the banner, the delay, mode and fan buttons, the "more" button) and each `bindUntilDestroy()` call in explicit casts, though those values probably already have the right types. The noise hides which stream feeds which callback index and makes the file tedious to review and change. The same clean-up is going on in the sibling lite activities. I want the redundant casts gone so the wiring reads plainly, with no change in what the screen does.

Right now the K5C12 activity builds its UI in one long block. It configures the banner through `binding.banner`, then subscribes to about twenty Rx streams, each through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)`. Then it attaches a `K5c12ClickListener` with a distinct index to each button. The same converter cast also appears in the status-update path, where the `DeviceActionHandler` flatMap result is subscribed with `ActionConsumer` and `LiteActivityCallbacks(this, 0)`. Every `binding.banner` use is cast to `Banner`, and most button uses are cast to `MaterialButton`.

The casts add nothing I can find. In the sibling activities being tidied in the same pass, `bindUntilDestroy()` is assigned to an `AutoDisposeConverter<Object>` local and `binding.banner` to a `Banner` local, both through the same casts. The declared types very likely already match, and a cast to the same type is a no-op at runtime. The real cost is readability. With the cast wrapping every line, the parts that matter get lost: which subjects go into each `combineLatest` and which callback index receives the result.

I am removing the casts rather than pulling `bindUntilDestroy()` into a shared local converter. A local would change the shape of the code and invite questions about reuse. Dropping the wrapper keeps one call per subscription, exactly as now. I keep the mapper and callback arguments (`K5c12ValueMapper`, `DeviceValueFunctions`, the `LiteActivityCallbacks` indices) and the order of subscriptions untouched. Order matters here, because subjects like `powerOn` and `libAvailable` probably replay their latest value on subscribe, so each callback's first emission follows the current sequence.

I am only stripping casts where I am confident of the field type. That means the banner, `buttonMore`, `buttonDelay`, the five mode buttons and the four fan buttons. The casts on `buttonClose` (to `ImageButton`) and on `buttonAdd`, `buttonPower`, `buttonReduce` and `buttonLock` (to `MaterialButton`) stay for now. Their binding field types still need a look before I touch them. `setOnClickListener` comes from `View`, so no overload choice can shift when a button cast is dropped. For `Banner`, `setIndicator`, `isAutoLoop`, `setAdapter` and `start` must resolve on the field's declared type. If `binding.banner` were declared as a supertype, the build would fail rather than misbehave silently.

Beyond this file, the same pattern runs through `KP1C1900LiteActivity`, `KP01C1510LiteActivity` and `KD5P602Activity`, including the `registerForActivityResult` launcher cast. I am keeping this file consistent with them rather than leaving it as the odd one out. After the casts go, the `AutoDisposeConverter`, `Banner` and possibly `MaterialButton` imports may become unused here. I will check whether they are still referenced before removing any.

For verification, the key point is that the code compiles cleanly with no new unchecked or raw-type warnings. Beyond that, behaviour must be identical. A check on the screen should pin down that each subject still drives the same `LiteActivityCallbacks` index and that each button still fires its `K5c12ClickListener` index. For example, the fan buttons should map to 4 through 7, heat and cool to 15 and 16, and more to 9. The banner should still show its indicator, not auto-loop, and start. Subscriptions should still end when the activity is destroyed.